Content variants of a repeated or on-demand mail job are known only by their numbers. Users who may change a job's information want to give a delivered variant its own title, or clear it, from the job's edit menu, so deliveries are easier to tell apart.

The collection holds its variants in mVariants and already offers getVariant(ref) and getAllContentVariantRefs(). It has no way to change a variant's title. MailJobVariant appears to be immutable: its constructor takes the ref, the custom title, the sent-recipients count and the earliest and latest delivery times. So I replace the entry in place with a new instance that copies every other field and carries the new title. I keep its position by using indexOf, and I lock on mVariants so the lookup and the set happen as one step.

A blank or null title means no custom title, and any other title is trimmed. The method returns false when no variant has the given ref. The new action relies on that result, together with its check of the user's right on the job, to refuse the request. After renaming, the caller saves the job. A test should pin down renaming, clearing with blanks, trimming, the false result for an unknown ref, and that the counts and delivery times are unchanged.